The push config provider still calls provider methods that no longer match the project's provider interfaces. The push configuration and the user token should come from the current SaaS and account providers, so that push config and alarm requests build and behave consistently with the rest of the app.

Right now the config fetch calls getClientPushConfig on the SaaS provider with appKey, appSecret and MessageRepository.TIMEOUT_MS, then posts the result to the handler with what 1. The alarm path reads the user token from getAppProvider().getUserToken() on the calling thread, before the runnable starts, next to the time offset. The provider interfaces are being realigned across the project. In related code, token reads already go through getAccountProvider().getToken(), and SaaS calls are being moved to their current names, such as setClientInfo and queryRecordDays. These two calls are the ones that still need updating here.

I switch the fetch to getPushConfig with the same arguments. I take the token from the account provider, keeping the same timing so the capture-before-run behaviour stays. The handler null check and the message shape stay as they are. A test should check that the config object reaches the handler unchanged. It should also check that the alarm request carries the account provider's token, including when that token is empty.